In the shopping cart, deleting the checked goods leaves stale state behind. The delete button still thinks items are selected and opens a confirmation dialog. When the last goods are deleted, the store list stays on screen. After a delete, nothing should count as selected. Newly checked goods should total correctly, and an emptied cart should show no stores.

Today the delete success callback only reloads the cart through shopList, leaves edit mode and resets the texts. totalCount is written only by calculationPrice, so it keeps its old value after a delete. The store adapter's goodsContainer also still holds the deleted selections. Pressing delete again therefore passes the totalCount check and shows the dialog, probably for goods that no longer exist. I plan to zero totalCount and empty the adapter's container through a small clearGoods method on success. Hunting down every caller of calculationPrice would be the other route, and it is more than this needs.

There is a second bug in shopList. The clear/addAll/notify block runs inside list.forEach. When the server returns an empty list, the block never runs, so datas keeps the old stores. I'll run it once, directly.

The test should check several things. Delete with nothing checked shows no dialog. Checking the remaining line shows 结算(1). Deleting it leaves both the server cart and the rv_store adapter empty.